When the calculator keypad tab's view is torn down, for example when the pager lets the page go, and something then triggers a payment-data update, such as tapping the goods-select tab, the app crashes. The old subscription is still alive and tries to redraw views that no longer exist. The keypad needs to keep redrawing correctly once its view is created again.

In onViewCreated, CalcSimpleTabFragment subscribes to PaymentDataSingleton.getSubject(). Every emission calls makeProcess() and makeInputNumber(), and both of those draw through binding. The returned subscription is thrown away. onDestroyView sets binding to null, but the subject still holds the lambda. Any later emission, including ones from other screens, runs against a null binding and crashes. Each recreation of the view also adds another subscriber, so the dead ones pile up. The emissions themselves are fine; the fix is to tie the subscription to the view's lifetime. I'll store the rx Subscription in a field when subscribing and call unsubscribe() in onDestroyView. When the view is created again, onViewCreated subscribes fresh. Null-checking binding inside the lambda would stop the crash, but it would still leak subscribers.

KioskSimpleOrderTabFragment uses the same pattern and needs the same fix. A test should detach the keypad fragment, trigger the tab tap that emits, reattach it, and then confirm that keypad input still updates inputTv and totalPriceTv.